The `onBind` method in `ContactGroupItemViewModel` is hard to read. Its parameter is called `user`, yet it may be a `User`, `Group`, `Session` or `Depart`. Inside the group-session branch, a `Group` object is stored in a variable named `groupId`. These names mislead anyone reading or reviewing the binding logic. I want the names to match what the values really are, with the binding behaviour left exactly as it is today.

Right now `onBind` checks the node's runtime type. For `User`, `Group` and `Depart` it stores the node in `checkUser` and its id (`getUid`, `getGroupId`, `getDeptId`) in `uidCheck`. For a `Session`, it switches on `getSessionType()`. Type 2 looks up the group only in `ContactStore.ins().getGroupInCache`. If the lookup misses, or the type is neither 1 nor 2, both fields are left unset. The trouble is only in the names. `user` is really a generic `IDataNode`, and `groupId` holds a whole `Group`. The `checkUser.set` calls in the `User`, `Group` and `Depart` branches also cast back to the concrete type. That cast is probably redundant, because `checkUser` seems to accept any `IDataNode`. I still need to confirm its declared type before I drop the casts.

I'll rename the parameter to `node` and the local to `group`, and pass `node` to `checkUser.set` without the cast. The casts stay where they are needed to reach the id getters. I'm keeping this a pure rename rather than moving the id lookup onto the node types. That would spread the change across other classes for no gain in behaviour. The cache-only lookup and the unset cases stay untouched. A test should bind each node kind and both session types and check that the same `checkUser` and `uidCheck` values result. It should also confirm that an uncached group session and an unknown session type leave both fields unset.